Several Robolectric test classes each carry their own copy of a tap helper that clears the click throttle, clicks a view and settles the main looper. Some clear the throttle by reflection, and one test sleeps on the wall clock to get past it. The copies have drifted apart, and the sleeps make tests slow. One shared way to simulate a user's tap is wanted, so every test behaves the same way.

Today MainScreenTest, PrivacyConsentTest, SolverTest and LevelSelectTest each define a private tap(View). Two of them reset ClickThrottle.lastTime with ReflectionHelpers. The other two use a java.lang.reflect.Field, which forces a throws Exception on the method. GameActivityTest has its own unthrottle(), GuideTest repeats the Field code inline, and GameActivity1Test calls Thread.sleep(110) or Thread.sleep(510) before clicks, because ClickThrottle drops taps that fall within 500 ms of wall-clock time. I'll put both helpers in TestSupport. unthrottle() sets lastTime to 0L through ReflectionHelpers, with no checked exception. tap(View) calls unthrottle, then performClick, then settle.

Each test class then imports tap statically and drops its local copy, along with the ClickThrottle and Field imports it no longer needs. GameActivityTest's op and click keep their own idling and only switch to TestSupport.unthrottle. The field value is given as a long (0L), though an int 0 would also be widened to long by the reflective set. Tests in GameActivity1Test that select an operator twice in a row should still pass once the sleeps are gone.